When loading the boutique channel list fails because of a network or server error, the boutique screen gives no feedback and looks as if nothing happened. Users should see a short data-error message, while the channels already on screen stay as they are.

Right now `BoutiquePresent` subscribes with an `ApiSubcriber`, and its `onFailure` body is empty. A failed request never reaches `BoutiqueFragment`. In `onNext`, the presenter calls `showChannellist` only when `body.body` is non-null, so the view keeps its earlier channels in both cases. That is fine for a missing body, but a real failure is invisible to the user. I want `onFailure` to call `getV().showToast(R.string.data_error)`, which means importing the app's `R`. I will not clear or reset the list on failure, because keeping the previous channels is better than blanking the screen over a transient error. I will update the comment in `onNext` so it states the new failure behaviour.

Other things need checking or adding. `BoutiqueFragment` probably needs a `showToast(int)` method that accepts a string resource id, if it does not have one yet. The `data_error` string also has to exist in the resources. A test should check that a `NetError` leads to exactly one `showToast` call with that id and no `showChannellist` call. It should also check that a null body still leaves the view untouched.